The helper in ScreenShareUIView that turns a bitmap coordinate into a view coordinate is named posCover. That name says nothing about what it does, so anyone reading the marking-path drawing or the mouse-position code has to scroll down to the helper to understand it. The byte-decoding helper also stores its result in a local called mouseX, even though it decodes Y values too. Please give both clearer names so the coordinate-mapping code reads correctly on its own. Rendering and coordinate math must not change at all.

posCover(scale, posOffset, markPos) returns markPos * scale + posOffset. Its comment already says it maps a bitmap coordinate back to view coordinates, the inverse of the mapping in the touch handler. Several callers use it: the marking-path builder calls it for each point and for the previous point, feeding the quadratic smoothing, and mousePosX and mousePosY call it after decoding a 16-bit value. The name sounds like a typo for "convert" and hides the direction of the conversion. Since the touch handler does the opposite mapping, the direction matters. I'll rename it toViewCoordinate, which states the output space. That matches the comment, so no further explanation is needed.

I also considered merging the paired x/y calls into one method that takes and returns a PointF. That would change the call shapes and allocate objects inside the drawing loop, and it goes beyond a naming fix, so I'm keeping the scalar signature as it is. Separately, byteArray2Int accumulates into a local named mouseX but is called from both mousePosX and mousePosY. I'll rename that local to value. The arithmetic stays identical: high byte masked and shifted left by 8, plus the low byte masked, giving an unsigned 0 to 65535 result as its comment says.

The helper is private, so every caller should be inside this class. Still, I'll search the file for any remaining posCover reference I missed, and a full compile will catch it if I did. I'll leave the touch handler's inverse mapping untouched. Behaviour doesn't change, so no new test is strictly required. If tests exist around marking or mouse overlay positions, they should still pass: a point at bitmap (0,0) should land at mShowRect.left/top, and the value decoded from the bytes 0xFF,0xFF should be 65535, not a negative number.